The Stickers activity keeps the currently edited sticker in a field named stickerAdapter, even though it holds a StickerView and not an adapter. The sticker listeners also use opaque names. These misleading names make the edit-state logic hard to follow, and they should read for what they are.

Today, Stickers.stickerAdapter holds the StickerView that is in edit mode. Several places read it and write it: the item-click listener for mode 3 (k3_2) clears the old sticker's edit state and stores the new one, StickersClickListener clears it when selectedIndex is 1, and StickerView's touch handling swaps it through a listener whose fields are named k and j and need casts. The name collides with the real StickerAdapter class, which feeds the list. I am renaming the field to currentSticker rather than leaving it alone, because that name states its role. I am also giving the listener classes and their fields readable names, so the casts go away.

This is a rename, so behaviour should not change. The tests in this class assert identity on the field after each pick. They must now refer to currentSticker: first after the first add, and second after the picker adds another sticker and first drops out of edit.